The reader's call that returns a tag's EPC hands it back in a generic pair type whose field is just called "first". Every screen that reads a tag has to know that "first" means the EPC, which makes the calling code hard to read and easy to misuse. Callers across the app, this text-encoding screen included, should use a result type and read call whose names say they carry the tag's EPC. Behaviour should not change.

Right now both worker runnables in EncodeTextActivity build an IvrJackService.StatusPair and pass it to MainActivity.reader.readStatusPair with the access password. They treat a non-zero return or a zero-length pair.first as "no tag" and post a failure to the main looper. Otherwise they copy pair.first into epc and go on to selectTag. The only problem is naming. "StatusPair" and "first" say nothing about the content, so a reader has to remember that the first element is the EPC. The service is gaining a type named for the EPC/TID it carries, and a read method to match. So I switch these call sites to EpcTid, readEpcTid and pair.epc, and keep the local name pair so that only the semantic parts move.

The conditions stay exactly as they are. r != 0 or epc.length <= 0 still fails, so an empty EPC with status 0 still counts as a failure. selectTag still gets the same bytes, and the select-failure path is untouched. Every other caller has to move in the same step or the build breaks: FindTagActivity, WriteEpcSerialActivity, EncodeAdapter, EpcFragment, MonitorTagActivity with its ReadResultTask and comment, and probably more. Whether the old type stays as an alias still needs a look. A test should pin down three things: a successful read passes the EPC bytes to selectTag unchanged, status 0 with an empty EPC takes the failure path, and a non-zero status also takes the failure path.